The reflective worker factory only builds workers that extend our own BaseWorker class. Any worker that extends the WorkManager ListenableWorker type directly is rejected with a ClassCastException, even though it has the expected (Context, WorkerParameters) constructor. That stops us from scheduling plain ListenableWorker implementations through this factory, and the factory's own error text already talks about ListenableWorker. The factory should accept any ListenableWorker subclass, hand back that general type, and keep logging and error reporting working as they do now.

Right now createWorker2 resolves the class name with Class.forName, then narrows it with asSubclass(BaseWorker.class). It builds the instance through the two-argument constructor, casts it to BaseWorker, and returns it as a BaseWorker. Both the lookup and the construction sit in their own try blocks. Each catch gets the androidx.work Logger, reads a tag id and rethrows the failure unchanged. If the new instance reports isUsed(), the factory reports an error instead of returning it, and the comment says the method then returns null. The limit to BaseWorker comes only from the asSubclass target and the declared types. Nothing in the construction path needs BaseWorker in particular.

I'll widen the asSubclass target, the cast, the local variable and the return type to androidx.work.ListenableWorker. That is the type WorkManager hands work to, and the message text already uses it. I could keep BaseWorker and make every worker extend it, but that forces a base class on code that doesn't need one. The isUsed() check has to resolve on ListenableWorker; I expect it does, but I'll confirm. At the same time I'll move the tag lookups to WorkerTags.ID and the error call to ErrorReporter.reportError, which is probably where those now live. That still needs a check across the project.

Callers of createWorker2 that expect a BaseWorker must be checked, because they will now receive the wider type. A class that is not a ListenableWorker at all should still fail with a ClassCastException, rethrown as is. A null class name still fails early at workerClassName.getClass(). Tests should show that a worker extending ListenableWorker but not BaseWorker is created, that an unrelated class still throws ClassCastException, and that an already-used instance is reported instead of returned.